Our Robolectric tests only get a fresh app state if each test class remembers to clear the static caches (saved preferences, area lists, the IM link) itself, and the classes do it differently. A test that forgets inherits the previous test's login. Every test should start as a new process automatically.

Right now ConfigUtil keeps the first application's preferences in its static preferenceConfig, and Robolectric does not reset statics between tests in one class loader. Each suite works around this on its own. MineSteps nulls the field by reflection in its constructor and in @After hooks on MineScreensTest, CouponsTest, RatingTest and OrdersTest. HealthSteps does the same in its constructor. AccountSteps.freshProcess also disconnects RongIM and clears DataCenter.center, and AccountTest and MainTabsTest call it before and after each test. So the mine and health tests never reset DataCenter or the IM link, and any new test class is one forgotten hook away from leaking a login.

I want one reset that runs for every test, covering all three caches. That is better than promoting freshProcess into a shared base class, which new tests could still skip. This means building that reset in another file first, then removing the per-class hooks and helpers. MainTabsTest keeps its @After, because clearing the garvelor.city system property is unrelated. A good check is two tests in one class: the first logs in, and the second must still see no saved login and empty area lists.